Opening the in-app equalizer from a caller without an Activity, such as the application context, fails today. The navigation helper already takes a Context so that such callers can use it. The launch should therefore work from any context and bring the equalizer screen to the top.

NavigationUtil.navigateToEqualizer takes a Context, and its doc comment says this is so callers without an Activity can open the equalizer. It builds an Intent for EqualizerActivity and starts it through ActivityCompat.startActivity. When the context is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK for that start, and the intent never sets it, so the call breaks. I could require callers to pass an Activity, but that defeats the point of the Context parameter. So I add the flag only when the context is not an Activity. That leaves the normal in-activity launch in the existing task, and I note the requirement in the doc comment.

In the equalizer test, after the existing tab checks, I go back and call navigateToEqualizer with host.app, then settle. I assert that the top activity is an EqualizerActivity, which pins down the non-Activity path.